The person-page click listener reads the stored login status through a different settings helper than the other login and VIP checks. It should read the same value from the same store as the rest of the app. Otherwise "logged in" can mean different things on different screens.

Today the person-page listener reads "LoginSatus" through PrefUtils.getString, with "UserNotLogin" as the default. It then passes the result to Intrinsics.checkNotNull and compares it with "UserNotLogin". If they match, it probably starts the login flow. If not, the click does nothing, as the comment says. The other places that read this key, such as the Kotlin click handler, are moving to ConfigStore.getString. So the fix is to switch this read to ConfigStore.getString and keep the key and default exactly as they are. Adding a fallback here instead would leave two sources of truth. The file also calls Intrinsics without importing kotlin.jvm.internal.Intrinsics, which probably stops it from compiling, so I'll add that import.

An edge case: if ConfigStore.getString can return null despite the default, checkNotNull will throw. I still need to check how it handles a missing key. A test should cover two cases. First, with no stored status the listener takes the not-logged-in branch. Second, with a stored status other than "UserNotLogin" the click does nothing.